FindMusicActivity's pager refers to AndroidX types by short, unclear names: `k` is imported from `androidx.fragment.app` and `ViewPager.j` is used as the page listener. Neither matches the library's public API, so the screen doesn't build cleanly against it and the code is hard to read. It should use the real adapter and page-change listener types.

Right now the activity subclasses `k` anonymously for the ViewPager adapter. Its `getItem` returns the bundled list at position 0 and the device list otherwise, and `getCount` returns 2. It also registers an anonymous `ViewPager.j` whose `onPageScrolled` and related callbacks switch the tabs. These names don't exist in the public androidx fragment or viewpager APIs. I'm mapping them to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` because the overridden methods, `getItem`, `getCount` and `onPageScrolled(int, float, int)`, are exactly those types' contracts. The same rename is going on in StickerPagerAdapter, AudioEffectsAdapter and ColorItemHeadView, so this file should follow that mapping rather than add a wrapper or alias class.

This is a name change only, and page behaviour must stay the same: two pages, the same fragment per position, and the same listener logic. The anonymous adapter still takes `getSupportFragmentManager()`, which fits the single-argument `FragmentPagerAdapter` constructor. Other short names left in this file still need a look. A test should confirm the file compiles, the pager reports two pages, and swiping updates the tab state as before.